When a customer list ends up empty, for example the starred list after the last customer is unstarred, it still shows one leftover "no more data" row. It should be truly empty. Renaming a customer twice from the same detail screen should also save both names.

Today the customer test expects the starred list to keep one item after customer 201 is unstarred. That item is probably the "没有更多数据了" footer row that the shared list adapter adds even when there are no records. The same footer shows up in the order, month report and car search lists. I want the adapter to drop that footer when the result is empty. Those other screens should then show the "暂无相关数据" toast or their empty view instead. So the customer test should wait for a count of 0, and the order, month report and car search tests need the same expectation.

I am also adding a second rename while on the detail screen. The test opens edit mode again, sets focus, types "何先生", touches outside, and waits for the server to store it. This checks that edit mode and save-on-blur still work after the first rename. It should happen before the unstar step, so the list checks afterwards still use the same customer.